The slide-vibration feature is hidden behind names about font and text size. Its "enabled" flag actually holds the silent setting, and the vibrator is called a text scaler. Readers misread it. Slide and cursor-move code should read as vibration logic, with unchanged behaviour.

In this capital-slide action, the first move of a slide (while isShown is false) fetches the font-size singleton. If isEnabled() returns false, it calls vibrate() on what it calls the text scaler. In that class, init() fills enabled from the isSilent setting, and the helper is a VibratorHelper whose strength comes from the vibrator-volume entry. So "not enabled" really means "not silent". The names hide that this is slide vibration, which is why the comments in the sibling actions also talk about a text scaler.

I am renaming rather than reworking the logic. The class becomes SlideVibrateFunction, the flag becomes silent behind isSilent(), and the helper becomes getVibrator(). The check still reads the same stored value, so no caller flips its meaning. Every user has to move together: the SmartPinYin and LeftSlideTrigger slide actions and the cursor-move template. A test should confirm that vibration still fires exactly when the silent setting is off, and only on the first move here.